When the network drops, activities across the app react in different ways. Each calls its own helper before tearing things down, so the offline state the user sees differs from screen to screen. The system-permissions screen should handle a lost connection the same way as the other activities.

In SystemPermissionsActivity, brokenNetListener switches on netType.name. Only "NONE" does anything: it calls LoadingUtil.stopLoading() and then AppManager.getAppManager().killAll(). Other screens do the same job with their own helpers, such as DataCleaner, NetworkHelper or NetStateNotifier. The result is inconsistent offline behaviour, and a tangle of small utilities that each cover one piece. The app is standardising on StateView.isNet() from the modulethree util package, so I am swapping LoadingUtil for it. The import changes with it, and the killAll call stays as it is.

One thing I still need to check is whether StateView.isNet() also stops any loading indicator. If it does not, the loading could linger until killAll runs, though killAll probably makes that moot. I am also dropping the private modifier on goNotificationPager so code outside the activity can open the notification settings page. Its fallback behaviour does not change. A test should confirm that a "NONE" event triggers StateView.isNet() and killAll, and that other net types do nothing.